The exchange traffic detail screen needs to work with the redesigned layout, where the view with id tv_bills_total is now an image rather than a button. The activity still treats it as a Button. It should treat it as an image so that the screen opens without a cast failure and the tap action keeps working.

ExchangeTrafficDetailActivity2 declares send_msn_btn as a Button and casts findViewById(R.id.tv_bills_total) to Button. The layout probably now defines that id as an ImageView. If so, the cast throws a ClassCastException when the view is looked up, and the screen cannot open. The fix is to declare the field as ImageView, cast to ImageView, and drop the now-unused Button import. The code already imports ImageView for integral_traffic_packge, so no new import is needed.

I could widen the field to View, since a click listener only needs View. But matching the concrete type keeps the field consistent with how integral_traffic_packge is declared. I still need to check that nothing in the activity calls Button- or TextView-only methods on send_msn_btn, such as setText, because those would no longer compile. A test should open this activity, confirm it starts without a cast error, and check that tapping the view still triggers its existing action.